The search listeners on the radio filter screen copy the `owner` field into a throwaway local named `o` before using it. This adds noise and an unclear single-letter name for no benefit. The listeners should read `owner` directly, and their behaviour should stay exactly the same.

Right now `onFocusChange` in `SearchFocusListener` assigns `owner` to a final local `o` of type `RadioFilterFragment`. It then uses `o.activity` twice: once to get the `InputMethodManager`, and once when it calls `AppUtils.hideSystemUi` on KITKAT and above. The alias does nothing. It is not a null check and it does not hold a value that could change, so it only hides which object is being used. I replace each `o.activity` with `owner.activity` and drop the local. `SearchEditorActionListener.onEditorAction` has the same pattern and gets the same cleanup. Other listeners probably copy it too, and I still need to check them.

An alternative is to keep a local but give it a better name. A local that only holds a field that never changes adds nothing, so reading the field directly is cleaner. Behaviour does not change: the keyboard is hidden when focus is lost or on the search IME action, and the system UI hide still happens only on KITKAT and above. Any test should confirm that these paths still run as before.